Saved state for forms and the commands view does not survive Android ending the process. When the commands view saves its state, the view's own base state is dropped. A view state with no GUI state written to it does not come back as having none. Fields read back from a saved form cannot start recording until a layout binds them to views again. Input-method controllers also lose or misread parts of their state. The wanted outcome is that all of these come back exactly as saved, so dictation works again after the app returns.

Today `WCISSavedState.writeToParcel` only logs. It never hands the parcel to `View.BaseSavedState`, so the super state the view passed in is lost on the way out. `WCISState.writeToParcel` calls `writeSparseArray(guiState)` directly and writes no marker for a missing array. Its reader needs checking, to be sure a state saved with `guiState` left null comes back null and not as an empty array or a misread stream. I will add a presence int before the array. The reader then has to read that int first and skip the array when it is zero. `super.writeToParcel` in `WCISSavedState` must also line up with the `super(source)` read in its parcel constructor, which I need to confirm.

The same kind of break runs through the input-method side. `VuiControllerState_FlexT9` writes its own fields but not the base `VuiControllerState`, so its parcel constructor and writer need the base state first on both sides. The adapters write their handlers with `writeParcelable`, which puts a class name ahead of the payload. Their parcel constructors probably rebuild the handlers directly, so the writer should call each handler's `writeToParcel` to keep the byte order the reader expects. `InputMethodControllersTest` covers both controllers through a real `Bundle` parcel round trip, and `RecordingTest` covers detaching the form after the activity is paused, saved, stopped and resumed.

For the form, the existing round trip in `FormTest` reads back the fields and checks that dictation into the recreated layout still lands in the right `EditText`. It does not cover the gap between reading a `VuiEnabledViewCollection` from a parcel and the layout binding it to views. Someone can call `startRecording` in that gap, and it probably fails today because the collection assumes its views are already attached. It should instead reach the RECORDING session state.

I could test the commands-view states by saving and restoring a whole view hierarchy. That would mix in unrelated view behaviour and make a failure hard to place. I prefer to extend the test that already reads the utterance states back from one shared parcel, and rename it to say it covers the commands-view states too. Writing several objects back to back and then a sentinel `42` catches any writer or reader that consumes too much or too little. A single-object round trip would hide that.

The cases that test should pin down are these. A `WCISSavedState` built from a `Bundle` holding a url must return that url from `getSuperState()`. A `WCISState` whose `guiState` has key 7 set to "page" must come back with that value. A fresh `WCISState` must come back with `guiState` null. All of them must be followed by the intact `42`. For the form, I write the saved fields to a new parcel, build a `VuiEnabledViewCollection` from it with no layout, call `startRecording` after stubbing an empty microphone, and expect "RECORDING".

I will also give the history field a multi-line long-message input type, so the form carries that field kind through the round trip. It is unclear whether any path depends on it, so I should check that the existing assertions on that form still hold. I will import `assertNull`, `InputType`, `SparseArray`, `WCISSavedState` and `WCISState` for these tests.